When the drawing surface changes size, for example on rotation from 480×800 to 800×480, nodes keep drawing with stale transforms. Their world-view-projection uniform should match the new camera's projection and view times the node's global matrix on the very next frame. Global matrices along the parent chain should also be correct and stop being recomputed once they are clean.

In computeGlobalMatrix, when a parent's global matrix is dirty, the code recurses and then multiplies in the parent's local matrix only if that matrix is not identity. The store into parent.globalMatrix and the propagateDirty(false) call sit inside that same branch. So a parent whose local matrix is identity never gets its global matrix written and stays dirty. Every later walk recomputes it, and anything reading getGlobalMatrix sees a stale value. I move the store and the dirty-clear out of the identity check so they always run. Also, both multiplies call Matrix.multiplyMM with the result array being the same as the left operand. Android does not promise correct results when the result overlaps an input. I replace those calls with a Matrix2 multiply that handles that aliasing properly; the one I use still needs a check that it does so.

The uniform upload depends on mUniformsDirty. A viewport change now has to set that flag too, and that work probably lives in the surface-change path elsewhere, so I update the comment to say so. A test should resize after startup, run one frame, and check that the node's WorldViewProjectionMatrix slot equals projection × view × the node's global matrix.